The DNS resolver mode names don't say what the modes mean. "CLOUD" and "MANY" sit next to "INJECT", and the log message says "Multi-application mode". People reading or configuring the resolver are confused by this. The modes should have names that state single-application versus multi-application behaviour. Resolution should work exactly as it does now.

Today, EDUAIDNSManager branches on mDnsConfig.dnsResolverMode in two places. In both, CLOUD and INJECT share one branch that reads the IP from EDUAIDNSCacheUtils.getDNSBean(domain). MANY falls into a branch that resolves nothing and logs "Multi-application mode: no IP resolution". The names don't line up with that behaviour. CLOUD describes where data comes from, while MANY is about how many applications are involved. That is the whole reason for the change, so I am renaming the enum constants to SINGLE and MULTI. I could add aliases or leave the old names deprecated next to the new ones, but then every `when` would need extra branches to stay exhaustive, and the naming would remain muddled.

Inside this file, only the branch labels change. The cached-IP lookups, the second branch's extra handling and the log text all stay as they are. The enum definition itself needs the same rename, and so does every other place that refers to CLOUD or MANY, probably config builders and sample apps. I still need to check whether the mode is ever persisted or parsed from a string, because old stored values would no longer match. A test should confirm that SINGLE and INJECT return the cached IP and that MULTI leaves it empty.